The Compose screens for the personality question flow, and several neighbouring screens, still refer to layout helpers through short, unclear names. Examples are the Box alignment call written as `cq1.a.a(...)` and the node companion touched before each node is emitted. Their analytics events are also built with a stray trailing argument, 126. This makes the screens hard to read and review, and it ties callers to an internal calling convention. I want these call sites to use the readable, named Compose APIs and the plain analytics event constructor, with no change to layout or to the events sent.

In the personality question composables, every node emission follows the same pattern. It reads the composite key hash and the local map, materialises the modifier with `fn5.z`, touches `wi3.T.getClass()`, and then takes `vi3.b` as the node factory. The `getClass()` call is only there to make sure the companion is loaded and non-null. Nothing else depends on `wi3.T`. The completion screen also aligns its button with `cq1.a.a(modifierCompanion, buttonAlignment)` and then pads it through `fn5.F(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. The root modifier sends a referrer log whose `AnalyticsEvent` gets the page name, four nulls and a final 126.

None of these names says what it is. `cq1.a.a` takes a modifier and an `Alignment` and returns a modifier inside a Box, so it is probably the Box scope's `align`. The 126 looks like a bitmask that marks which constructor parameters fall back to defaults. Callers should not have to pass it. It only works because a synthetic overload accepts it.

My plan is to replace each `wi3.T` touch with the named node companion, `ComposeNodeCompanion.Companion`. I will call `BoxScopeInstance.INSTANCE.align` directly, which needs the `androidx.compose.foundation.layout.BoxScopeInstance` import. I will also construct `AnalyticsEvent` with its five ordinary arguments. I could add a local helper that wraps `cq1.a.a` under a clearer name, but that would keep the unclear dependency and add one more indirection. Calling the library type directly is more honest. Before I drop the mask, I need to confirm that a five-argument constructor exists and gives the same defaults for the remaining fields. If it does not, the mask cannot simply go.

The same pattern appears elsewhere. The tag catalog, the section components, the profile composables, the settings screens and the picture registration screen all use `wi3.T`, `cq1.a.a`, or the six-argument `AnalyticsEvent`. I will change them together so that no file is left on the old names. Each file that starts calling `align` needs the `BoxScopeInstance` import. I am leaving everything else alone: the applier checks that call `uf4.z()` and then `throw null`, `vi3.b` as the factory, `endNode` placement, and the remember blocks. The only edge case to watch is whether `cq1.a` really is the same singleton as `BoxScopeInstance.INSTANCE`. If it held a different scope, alignment could shift, so I need to check this rather than assume it.

A test should pin down behaviour, not names. On the completion screen, the button still sits at `wq9.i` with the same padding, and the test tag "personality_complete" is still present on the root. The referrer log event for `PersonalityQuestionComment` still has the same field values as before, and so does the one for `FirstUploadPicture` on the picture screen. A screenshot or semantics-tree check of the dimming overlay in the tag catalog and of the centred section text would also catch any alignment regression.